The subject-list entity for a thread no longer builds against the rest of the project. For its JSON field names it uses an unclear annotation, `c_2` from a `g4` package. It imports `UrlBuilder` from a `url` package. It asks the cache storage for boards through `findBoard`. It reads title and unsafe-thread regexes from `Const` under old constant names. The app's other classes use the current names. The entity should compile against them, keep writing and reading the same JSON keys so stored subject data still loads, and behave exactly as it does now.

Today `SubjectEntity` names its JSON keys with `@c_2("...")` on each field: "board", "no", "id", "created_at", "key", "title", "res_count", and so on. It is unclear what reads that annotation. Gson only honours its own `SerializedName`, so that is the annotation these fields need. I keep every key string exactly as it is. If I renamed a key, any subject data already stored or cached would come back with defaults: an empty title, zero counts, false flags. `highlightPatterns` and `boardName` carry no annotation now, and I leave them that way.

The other compile breaks are references that point at names the project no longer uses. `UrlBuilder` now lives in `app.model`, not `url`. The board lookup in `getBoard()` becomes `getCacheStorage().getBoard(screenName)`. The parser calls the same cache method when it resolves a board from a subject URL, so one method now serves both lookups. In `Const`, `UNSAFE_THREAD_PATTERN` becomes `bannedWordPattern`. The title-cleanup chain's `TITLE_PATTERN`, `TITLE_ALT_PATTERN` and `TITLE_STRIP_PATTERN` become `titleCopyrightPattern`, `copyrightPrefixPattern` and `trailingResCountPattern`. The parser and `ThreadActivity` are moving to the same vocabulary (`boardPattern`, `normalizeWaveDash`, `getTitle`), so this is one consistent rename across the project.

I could leave deprecated aliases in `Const` and the cache storage that forward the old names. That would keep this file untouched, but it leaves two names for every pattern. The neighbouring callers already use the new ones, so aliases would only delay the cleanup. I'd rather point this class straight at the current names.

The title code depends on capture-group positions. For the first pattern it takes the prefix from group 1 and the identifier from group 7. For the alternate pattern it takes group 3 and group 6. The renamed constants must keep that group layout, and the first two must still be used with `matches()`, not `find()`. I still need to open `Const` and confirm this; a renamed regex with a shifted group would silently produce wrong titles. The strip step uses `find()` and then `replaceAll("")` with the trailing-res-count pattern, and that stays. `checkUnsafeThread` keeps its current behaviour. It runs only when called, and `setTitle` does not trigger it, as its comment notes.

`getBoard()` can probably return null when the board is not cached. The new Room `Thread5chEntity` built from a subject already guards against a null board and a null subdomain. Other callers of `getBoard()` may not, and the parser's board-collection loop dereferences the result directly, so those call sites need a look. I also need to check that the cache storage's `getBoard` keys on the same screen-name string this field holds. The parser passes a regex group from the subject URL into the same method. If the two values differ in form, one of the lookups will miss.

A test should serialize a `SubjectEntity` with Gson and assert the exact key names, then deserialize a fixture JSON that uses those keys and check that every field round-trips. A second test should feed titles that hit the copyright pattern, the prefix pattern, neither, and a trailing res count, and compare the cleaned titles with what the code produces now. A small case should confirm that `checkUnsafeThread` still flags a title matching the banned-word pattern.